The receipts record screen misbehaves around paging and refresh. Pull-to-refresh can leave the list in an odd state or crash while older rows are still on screen. If a refresh and a load-more overlap, a late reply can be put in the wrong place. A failed load-more hides every record already loaded and shows the "no record" view. Replies that arrive after the screen is gone can crash the app. A failed extra page should keep the existing list and let the user retry, and late or stale replies must never corrupt the list or crash.

When the user refreshes, the handler resets `currentPage` to 1 and calls `recordList.clear()` before asking for income records again. After the first page loads, `recordOfReceiptAdapter.setNewData(recordList)` probably keeps that same list instance as its data. Clearing it then empties the adapter's data without telling the adapter, and the RecyclerView can index into rows that are gone. I want the refresh to drop our reference and use a fresh `ArrayList` instead, so the adapter's list is never changed behind its back. The next success replaces the data properly anyway.

The callback in `getPageListShopOrderIncome` reads `currentPage` when the reply arrives, not when the request was sent. If a refresh resets it while a load-more is still in flight, the older reply takes the wrong path. A page-2 reply could go through `setNewData`, or the rows could be appended in the wrong place. I'll copy the page number into a final local when the request starts and use only that inside the callback. Both callbacks also touch views that may be null once the fragment's view is destroyed. I'll bail out early when `rvRecordOfReceipts` is null.

In `requestError`, a failure on a later page currently hides the list and shows `tvNoRecord`, which throws away good data. For pages after the first, I'll leave the views alone and step `currentPage` back so the next load-more asks for the same page again. That is probably right because the load-more path likely increments `currentPage` before the call, but I still need to check that. I only step it back if `currentPage` still equals the captured page, so a refresh that happened meanwhile isn't undone. Tests should cover a page-2 failure keeping the list and its page number, a refresh during load-more, and replies arriving after the view is torn down.